The UI tests drive the app through a per-suite `Host` helper. Each `Host` mixes app-wide actions (starting the stub backend, tapping a view, letting the looper settle, waiting on a condition, launching an activity from an intent, collecting a view's texts) with helpers tied to one flow, such as opening a survey or logging in. Suites in different packages, such as the survey tests and the Q&Me self-survey tests, probably each carry their own copy of the app-wide actions. Those actions should live in one shared helper that every suite uses, so they behave identically everywhere and are maintained in one place.

Right now this survey test (sale-out entry) calls `Host.startServer()` in `setUp`. It uses `Host.userPause()` after each spinner selection and `Host.tap(...)` on the temp-save and next buttons. It also calls flow-specific helpers on the same class: `Host.openSurvey`, `Host.await` and `Host.awaitRequest`. The sibling suites follow the same pattern. `CameraPhotoTest` additionally uses `Host.start(intent)` and `Host.waitUntil(..., 10000)`, and `SelfSurveyTest`, which sits on the Q&Me side with `com.torraro.retail.R` and `MainQAndMeActivity`, uses `Host.texts`. So the generic primitives are reached through a class that also holds screen-specific knowledge, and probably more than one such class exists across test packages.

I want to move only the primitives that know nothing about a particular screen into one shared helper in `com.torraro.retail`: `startServer`, `userPause`, `tap`, `waitUntil`, `start` and `texts`. The flow-aware helpers stay on `Host`. That covers `openSurvey`, `await(activity, cond)`, `awaitRequest(server, path, activity)`, `logIn`, `openPage`, `awaitRows`, `row` and `text`, because they encode how each area of the app is entered and polled. Moving everything into one class would only recreate the mixed helper in a bigger form. Keeping thin delegating wrappers on `Host` would avoid touching the tests, but it leaves two names for the same action, and new tests would keep picking the old one.

In each affected test I need to add the import for the shared helper, because the tests live in other packages. Then I switch only those six calls and leave every `Host.await`, `Host.awaitRequest` and `Host.openSurvey` call alone. `setUp` in this file declares `throws Exception` while `SelfSurveyTest.setUp` does not. So the shared `startServer` must not throw a checked exception, or that suite will stop compiling; I still need to confirm its signature. Once nothing references the old primitives on the `Host` classes, they should be removed, and the other suites not covered here still need a look.

For verification, the existing scenarios must pass unchanged. Here that means the brand/product/unit entry that posts to `/retail/PostAnswer`, and the case where tapping temp-save before choosing a brand shows the `key_select_brand` toast and later saves replace the unit. `userPause` and `tap` must keep the same looper-draining behaviour, or spinner cascades and toasts will be read too early. The camera test's wait on `/file/SaveFileRetailAllowMultiple` with its 10000 limit is a good check that `waitUntil` keeps its timeout semantics.